When the loading dots animation is stopped, the per-dot color and radius animations that are already running keep going. A dot can end up in a mid-animation state instead of its reset appearance, or keep changing after stop. Stopping should halt every in-progress dot animation immediately.

Today the stop routine removes `animationRunnable` from the handler and then resets each dot's state. The `ValueAnimator`s built for the current dot (`colorAnimator`, `radiusAnimator` and the `otherAnimators`) are started and never kept anywhere. So stop has no way to cancel them. Any of them still running will probably keep pushing values into the dot after the reset and overwrite it. I plan to track them in a `runningAnimators` list. Stop cancels every entry and clears the list before the dots are reset, so the reset comes last.

The list must not grow without limit while the loop cycles. Before adding a new batch I drop entries whose `isStarted` is false, which covers animators that have already finished. I don't attach end listeners for this, because cleanup at each add is enough. A test should stop mid-animation and check that the dots hold their reset values. It should also check that the list stays small across many cycles.